When a player submits a redeem code and then leaves the code redeem screen before the server answers, a malformed reply (for example, a non-numeric resultCode) should not cause trouble. Today the progress dialog can probably stay up, or another dialog can be attempted on a screen that is already gone. The wanted outcome is that the late, malformed reply only dismisses the progress dialog and opens nothing new. This keeps the wall from crashing or leaking a dialog.

Pressing the redeem button runs CodeRedeemSubmitListener, which shows a progress dialog and sends the code. The reply comes back through CodeRedeemSubmitCallback.onFinished. I need to check how that path handles a reply whose resultCode is not a number, such as "x". It probably fails while parsing the code, before the progress dialog is dismissed. It may also try to build an error dialog on OfferWallCodeRedeemOfferActivity after the player has finished it. Either way, the progress dialog stays or a new dialog is attempted on a dead activity. The fix belongs in the callback: dismiss the progress dialog first, whatever the reply holds. After that, bail out quietly if the screen is finishing, rather than showing a result dialog. I prefer this to guarding only the number parsing, because a well-formed reply that arrives late has the same problem with the finished screen.

The test I want reproduces the exact order. Open the wall and go to the code row. Type WELCOME100 and fire the submit listener so the progress dialog appears. Capture that dialog, finish the screen, then feed the callback the malformed JSON. The test should pin two things. First, the progress dialog is no longer showing. Second, the latest dialog is still that same progress dialog, so no error dialog was created afterwards. The callback is built with a null third argument, so the code must not depend on it in this path.